The page editor's action click listener still calls the old block-editor, table-selection and block-insertion APIs, which the rest of the page editor no longer uses. The table action should behave exactly as before, extending a table's cell selection or inserting a new 2×2 table, while matching the current APIs so the project builds consistently.

In the table branch, the listener finds the focused table via getFocusedTable, resolves the focused EditableText to a cell through findCellView, and adds it to selectedCells. If the set changes, it invalidates the grid and calls updateSelection. When nothing is selected, it inserts a table via BlockEditor.createTable(2, 2) and insertBlock. Other classes now use BlockContainerView where they used BlockEditor, and selection calls such as selectCells have been renamed, so this call site has to follow. I am switching to notifySelectionChanged, addBlock and BlockContainerView.create with the same 2×2 arguments. I keep the logic and guard conditions as they are and change only names.

I am also narrowing the local cell from TLObject to TL_iv.pageTableCell, since it holds a table cell. The value assigned from the cell view probably already has that type, but I need to check that it compiles without a cast and that selectedCells takes that type. A test should pin down that an unchanged selection skips the invalidate and notify, and that an empty selection still inserts a 2×2 table.